The "more filter" tag listener reads each row's data through an untyped list item and casts it to a filter item on every access. If a row carries the wrong data, this fails only at runtime. The row listeners should work with rows that are typed as filter items from the start. Tag selection must keep working exactly as before: the first tag excludes all others.

TagSelectionListener treats index 0 as exclusive. When position 0 is chosen, it deselects every other selected tag in the row's listData. When any other tag is chosen while 0 is in poss, it clears select on entry 0, drops 0 from poss by value, and calls notifyItemChanged(pos) on the activity's moreFilterAdapter. Each of these steps that touches the row's data reaches it through item.getRightData<MoreFilterItem>(). That is a cast at the call site, so the compiler never checks that the row really holds a MoreFilterItem. With ReactListData made generic, I can type the item as ReactListData<String, MoreFilterItem> and read item.rightData directly. The owner becomes MoreFilterBinder, which still exposes activity and its adapter. Wrapping the cast in a local helper would only hide it, so I am not doing that.

The selection logic, the by-value removal of 0, and the notify calls stay exactly as they are. RangeSelectedListener, MoreFilterTextWatcher, both OpenDateClickListeners and UsageClickListener need the same owner and item types, so the places that construct them must pass typed items. A test should check that choosing 0 clears the other tags, and that choosing another tag clears 0 and refreshes row pos.